The employer-access screen's view model no longer compiles. The UI-state classes it builds, DetailsHint and Confirmation, now name their fields differently from the arguments the view model passes: logoUrl, providerDescription and providerName. The view model needs to build these states again with the provider's logo, description, title and email, so that the employer-access flow works as it did before.

EmployerAccessViewModel creates EmployerAccessUiState.DetailsHint and EmployerAccessUiState.Confirmation using named arguments. It passes logoUrl and providerDescription for the hint, and providerName and logoUrl for the confirmation. The state classes now call these fields image, description and title, so each of these named arguments fails to compile. This is one part of a wider move across the project, where getters become property access and callback parameters become nullable. I rename the arguments at the one hint site and the two confirmation sites. The values do not change: provider.provider.media.image.url, provider.provider.description and provider.provider.title, each defaulting to an empty string. One confirmation takes email from the method argument and the other takes it from responseBody.provider.email. Both stay as they are. I don't move to positional arguments, because field order in the state classes could then swap image and title without any warning.

The "verified" state check and the call to listenForConfirmation(email) are left alone. Any other code that reads these fields, probably the fragment or composable that renders the states, needs a look so it uses the new names too. A test should check that a verified response gives a Confirmation whose title and image come from the provider data, with empty strings when those values are missing. It should also check that the hint carries the correct description.